The state holder's saved-state provider is an opaque helper object built from a kind number, so nobody can tell what goes into saved state. Its state map should be written into a readable Bundle, with keys and values in matching order, so the state can be restored after recreation.

Right now the constructor sets `_viewModel` to `new androidx.fragment.app.e_2(5, this)`. The class name and the 5 are unclear, and nothing here says what the bundle will contain. I want `_viewModel` to be a plain `SavedStateRegistry.SavedStateProvider`. I'll use a method reference to a private method in this class that turns the state map held in `owner` into a Bundle. I'm not reusing the kind-number dispatcher because the layout of the saved state should be readable right here, next to the map that produces it.

The bundle holds two lists, "keys" and "values", both taken from the map cast to `LinkedHashMap`. Iteration order is stable, so index i in one list matches index i in the other. `putParcelableArrayList` is called with raw casts, so I still need to check that every stored key and value can actually be written to a parcel. Keys come from `setState(String, Object)`. Values probably include the new parcelable records. The restore side has to read the same two names and pair the lists back up, and I need to look at that code. A test should save a map with several entries and check that both lists come back in insertion order with equal lengths. It should also check that an empty map gives two empty lists.